The troubleshooting reporter decides whether the user is new by reading an unclear field on an opaquely named singleton, `e_2.c().f`. It should use the app's saved registration state instead, so the new-user check, and with it whether PROCEDURES_LIST appears in troubleshooting events, follows the real session data.

Right now `collectDeviceInfo` treats a user as new when `e_2.c().f` is null or empty. That flag decides whether PROCEDURES_LIST gets added to the event. Nobody can tell from the name what `f` holds, which makes the check hard to trust or maintain. Other screens are moving to `SessionStore`. The QR fragment reads `registration()?.senderQRURL`, and the survey listener uses `getProcedureId()`. So I'll define a new user as `SessionStore.registration() == null` and update the comment to say so.

The meaning shifts slightly. An empty string used to count as new, and now only a missing registration does. I'll probably need to confirm that an incomplete registration can't exist as a non-null object. The `AppPrefs` import also moves to the `preferences` package. A test should pin down that PROCEDURES_LIST's presence tracks whether a registration is saved, in both directions.